The dependency-injection factories in app.di implement Factory from obneren.worker and null-check through jc.h_2.e, an unclear helper. They should rely on the standard Dagger runtime types instead, so the DI wiring is readable and consistent across every factory.

AuthTokenStoreFactory implements Factory<UserModelMapper> imported from obneren.worker. Its static provideAuthTokenStore passes the result of CurrentUserModule.provideCurrentUserMapper(analytics) through h_2.e from jc. That name says nothing about what it does. It probably fails on a null return, but I can't tell that from the call. Dagger already supplies both pieces: dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for rejecting a null from a @Provides method. Switching to them makes the intent explicit. I'd rather do that than keep or wrap the odd helper.

The same edit applies to every sibling factory: UsersLocalSourceFactory, NetworkMonitorFactory, HoleDatabaseFactory, StorageFactory and others. Some of them also need an explicit AppModule import, and StorageFactory's AppRater import moves to worker.AppRater. The get() logic here stays as it is, and so does the Provider<UserPreferences> wiring.

Before dropping obneren.worker.Factory and jc.h_2, I still need to check whether anything else references them. A test should pin two things. A non-null mapper comes back unchanged. A null from provideCurrentUserMapper throws.